The offline map download screen opens without regard to where the user is, so someone who wants to save the area around them must first pan and zoom there by hand. When the user has granted fine location access, the screen should show their current position first, as other map screens in the app probably already do. The existing download test should also exercise that path, so the naming, storing and downloading flow is checked on a screen that has just shown a live fix.

Right now the download test builds the offline map activity and moves the camera to the target area through a private-ish helper, `map(Activity)`, in this test class. That helper gets the `MapView` with id `offline_map`, calls `getMapAsync`, and waits until both the map and its style are ready. No location permission is granted and no GPS fix is emitted, so the test only covers a screen that never learns where the user is.

The screen should now show the user's fix when `ACCESS_FINE_LOCATION` is granted, and the test has to reflect that. I grant the permission on the Robolectric application shadow before building the activity. Then I take the GPS stream from the shared `Screens` test support and emit a fix at the same coordinates the test later names and downloads. For the fix I reuse `TripReportServiceTest.fix` rather than building a `Location` by hand here. Then I wait, through a shared helper, until the map actually shows that location.

The timing needs care. The stream is a `PublishSubject`, so anything emitted before the screen subscribes is lost. That is why I wait on `gps::hasObservers` before calling `onNext`. I also wait for the location to be shown before `name` moves the camera. If the screen's own move to the fix landed after the test's manual move to zoom 12, the stored bounds could come from the wrong camera, and the test would be checking something other than what it claims. Waiting for the location first leaves the order fixed: the fix is shown, then the test moves, then it downloads.

The map-readiness helper should not stay in this class. `StoredOfflineMapsTest` already reaches into `OfflineMapDownloadTest.map` to get the area screen's map, which is an odd dependency between two test classes. The GPS check needs the same readiness wait as well. So I move it into `Screens` as `awaitMap(screen, id)`, taking the view id instead of hard-coding `offline_map`. Then `name` and the location check in this class, and the area-screen test, all call the same thing, and `StoredOfflineMapsTest` switches over. Once the local helper is gone, the `MapboxMap` import here is unused, while `MapView` probably still has other uses in the file and needs a check. I also need to confirm that `Screens` provides the GPS subject and a location-shown wait. If not, they have to be added alongside this change.

I don't cover the case where permission is denied in this test. The screen should still open and allow downloads without a fix, but that deserves its own test if it matters, not a branch inside this one. The four-argument `fix` call passes 100 and 5 after the coordinates. I keep those values as they are used elsewhere rather than guess at what they mean.

The test should pin down four things. With permission granted, the screen subscribes to location updates. An emitted fix is shown on the `offline_map` map. After that, the existing checks still hold: a blank name is rejected with `empty_field_not_allowed`, and a valid name is stored and downloaded for the area the camera was moved to.